The shared stopLottie helper resumes a Lottie animation instead of pausing it, so anything that asks to stop an animation restarts it. Stopping should pause, and the app-manage scan view should still resume its Lottie animation when asked to resume.

Right now stopLottie calls resumeAnimation() inside a try/catch that swallows any throwable. AppManageScanView.resumeAnimation relies on that: it finds lottieView and calls stopLottie on it, so it only resumes because the helper is misnamed. Once stopLottie is fixed to call pauseAnimation(), this view would pause its Lottie on resume, which is the opposite of what it wants. So in the view I call LottieAnimationView.resumeAnimation() directly and drop the stopLottie import, which nothing else in this file uses. The other option is to keep going through a wrapper, but a helper whose name does not match what it does is how this bug started. Calling it directly means the view no longer swallows throwables on resume. The view's carouselView resume stays as it is, and a missing view is still skipped by the null-safe let.

Other callers of stopLottie flip from resuming to pausing, so each one probably needs a look to confirm it really wants to stop. A test should check that, after resumeAnimation, the view's Lottie is animating again, and that stopLottie leaves an animation paused rather than running.